GraphQLMessengerGlobalGroupThread, like several sibling GraphQL model classes, does not compile. Its deserializeSelf and serialize overrides call Jackson parser and generator code that can fail with IOException, yet neither method declares it. The model should build again and pass I/O failures to its callers.

Today deserializeSelf(JsonParser) hands the parser to GraphQLMessengerGlobalGroupThreadDeserializer.deserialize along with a FlatBufferBuilder. serialize(JsonGenerator, SerializerProvider) gets a FlatBufferAndPosition from SerializerHelpers and writes through the generator. Jackson's JsonParser and JsonGenerator operations throw the checked IOException, so javac rejects both bodies. I could catch the exception and wrap it in a RuntimeException, but that hides real I/O errors from the Jackson machinery that calls these methods. The cleaner fix is to add "throws IOException" to both signatures and import java.io.IOException. That should still be a legal override, probably because the interface and the JsonSerializable contract already declare it, though I should confirm against FBJsonDeserializeSelf.

The same mismatch exists in the sibling models: GraphQLLivingRoomCommentInfo, GraphQLAYMTImageCreativeElement, GraphQLOverlayAnimation and others. I'll apply the identical edit to each, keeping their differing parameter names and leaving their method bodies alone. The real test is that the package compiles. A round trip through JSON for this model would confirm that behaviour is unchanged.